The home screen composable and the list-content classes it feeds use names that hide what they hold. Remembered slots have placeholder names. The playlist list is called "recommendations". The artist list is called "slots". The flag that shows a search is running is called a picker toggle. The fields of the list-content classes have generic names such as grid items, header state and section state. Anyone reading or changing this screen has to trace each value to learn what it is. Please rename these values after what they hold: playlists, filter text, the searching flag, the daily keywords and the artist list. Behaviour must stay exactly the same.

The home screen function reads the view model's playlists into a local called `recommendations`. It then remembers four values through `$composer.K()`/`e0` with placeholder names `it$iv` through `it$iv4`. These are the filter text state, a boolean state, a holder for the composition's coroutine scope, and the two daily keywords. The boolean is called `showPicker`, but no picker exists. `StateItemContent` shows a progress indicator while it is true. `SectionListContent` disables its search and play buttons by reading it as not-idle. `SetFlagAndLaunch` probably sets it while a keyword search or play runs. So it is a "searching" flag. The artist array is called `slots` and the `Calendar` is called `local`, so the modular-arithmetic comment talks about "16 slots" when it means sixteen artists.

The misleading names are the whole problem. There is no functional bug. A reader meets "recommendations" and expects some recommendation feed, not the playlists. The name `showPicker` points a reader at a UI element that does not exist. Downstream, `LibraryListContent` stores the same values as `gridItems`, `headerState`, `sectionState` and `sectionItems`, so the confusion carries through the whole item tree. `SectionListContent` and `StateItemContent` add generic `items`/`state` names on top.

I plan a rename only. I considered tidying further, for example folding the remembered values into helpers or collapsing the repeated check-and-store blocks. I am not doing that here. The order of `$composer.K()` calls decides which slot each value lands in. The four remember blocks and the content block must keep their order and their empty-marker checks. The `invalid` expression must keep its non-short-circuit `|` so every `$composer.h` call still runs on every pass. A structural change would risk moving slots, and it would mix a behaviour risk into what should be a reading aid. So each slot gets a name after its content (`filterSlot`, `searchingSlot`, `scopeSlot`, `keywordsSlot`, `contentSlot`), and the cast locals become `filter`, `searching`, `scope`, `keywords`. The picks become `firstPick`/`secondPick`, and the list becomes `artists`.

Edge cases are about completeness more than logic. The seed key formula, the `% artists.size()` and the `Math.abs((seedKey * 7 + 3) % ...)` must stay character-for-character equivalent. The comment explaining why the second index never equals the first should change only its wording, from slots to artists. The comment about list length must stay accurate. The `E2.b_2.a` call must still receive the content object and the same flags, `390, 250`.

Other files have to follow. `LibraryListContent` gets its fields and constructor parameters renamed to `playlists`, `filter`, `searching` and `keywords`, and its `invoke` locals are updated to match. Its comment about "entriesState" becomes a comment about `history`, which is what the code actually reads. `SectionListContent` renames `items` to `keywords` and `state` to `searching`, including where it passes the flag into `SetFlagAndLaunch`. `StateItemContent` renames `state` to `searching`. The constructor argument order stays the same everywhere, so existing call sites only need their argument names changed. Any other construction sites of these classes probably also need a look.

Tests should fix the behaviour the rename must not disturb. For a fixed date, the keyword pair must be the same as before and its two entries must differ. The list content must be rebuilt when the playlists, the keywords, the scope or the view model change, and reused otherwise. While the searching flag is true, the progress indicator must appear and the keyword buttons must be disabled. The items must appear in the same order.